After I grant the permissions the app asks for when opening the chat conversation list from the home page, the conversation list screen opens twice, stacked on top of itself. It should open exactly once after the permissions are granted. Right now the user has to press back an extra time to get out of it.

In BaseWebviewFragment, onPermissionsGranted handles each request code with a switch. For 553 it starts ConversationListActivity. For 297, 545 and 546 it reads the ease credentials and runs the chat sign-ins. EasyPermissions also calls the method marked @AfterPermissionGranted for the same request code once every permission is held. So each of these codes probably runs its action twice: the list opens twice, and the sign-ins run twice too. The fix that fits the library is to keep those actions in the annotated methods and cut the switch down to the super call, plus a comment saying where the work happens. I would rather not drop the annotations, because they also cover the case where the permissions are already granted.

The test in PageJobsTest should start from a logged-in chat user and forward getConversationList from the home fragment. It should check that a permission request comes first, then grant the asked permissions and deliver the result for code 553. After that, exactly one ConversationListActivity start should be next, with nothing after it. The sign-in codes likely need the same single-run check, but that still needs a look.